Several view binding classes refer to their layouts and view ids through imports such as R$id and R$layout instead of the generated resource class R. That is not the usual Java source form for the nested resource classes, so these bindings probably do not resolve reliably against the generated R in the commonbusiness and login modules. They should use the normal resource references, with unchanged runtime behaviour.

Today CommonViewBalanceBinding imports com.dorvinia.cylavik.commonbusiness.R$id and R$layout. It inflates R$layout.common_view_balance, then bind looks up R$id.tvBalance, tvBalanceTag and viewTopUp in turn, keeping the last id in a local named id for the missing-view report. The $ form is the binary name of a nested class, not how source code names it. In source, the generated class exposes R.id and R.layout, and R$id probably resolves only if the compiler happens to find a matching class file on the classpath, which is fragile when R is generated in the same build.

I import R itself and write R.layout and R.id. Importing R.id and R.layout directly as short names is the other option, but bind already has an int local called id, and id.tvBalance would then be read as a field access on that int, so it would not compile. Qualifying through R avoids that clash. The id values, the lookup order, the null checks and the reporting are all unchanged. The same edit is needed in the other binding classes in commonbusiness, and in the login bindings against com.zalnera.login.R. Checks should confirm that each module compiles, that bind against an inflated common_view_balance fills all three views, and that a missing view is still reported under its own resource name.